In the playing-music panel, the mute and max-volume shortcuts for the slave (accompaniment) audio level do not agree with the rest of the volume handling. Max volume pushes a level of 100 to the music players and stores whole numbers, while the players and stored setting appear to expect a float fraction between 0 and 1. As a result, max volume can overshoot or distort, and the saved level can read back wrongly. Both buttons should set and persist a consistent level.

Right now the mute click listener stores the int 0 under "KEY_MUSIC_SLAVE_LEVEL" and calls setSlaveAudioLevel(0f). The max-volume listener stores the int 100 and calls setSlaveAudioLevel(100f) on either musicPlayHelper or onlineMusicPlayHelper, whichever isPlaying. setSlaveAudioLevel takes a float, and the mute path passes 0f, so the level is probably meant as a 0–1 fraction. Passing 100f to it is then far out of range. Storing ints in SpUtils is also a problem if the key is read back as a float elsewhere. That read needs a look, because a type mismatch in SharedPreferences can throw or silently fall back to a default.

The fix is to keep one scale. Max volume should use 1f for both the stored value and the player call, and mute should store 0f so the persisted type is a float on both paths. I'm not rescaling inside the helpers, since the mute path already treats the value as a fraction. I still need to check the else branch and any slider that writes this key, so they also use a 0–1 float. Otherwise a user who moved the slider earlier could still have an int stored under the key. A test should check that after tapping max the stored value is 1f and the playing helper gets 1f, and that mute stores and applies 0f.